The answer writer's method for persisting an element's answer is being renamed. AnswerElement still calls the old writeAnswer name in both of its save paths, so it no longer matches the writer's API. It needs to call the current method so answers keep being saved, with the same arguments and behaviour as before.

AnswerElement has two places that persist an answer. In both, it adds the encrypted value to pendingLocalValues when it is non-null, then passes the session key, the element key and the encrypted value to the session's answer writer through writeAnswer. The first path then emits a change event and the second does not. The writer's method is now saveAnswerText, so both calls must use that name. The arguments, the pendingLocalValues bookkeeping and the emitChange call stay as they are.

This belongs to a wider set of renames. Observing the root session becomes addDataObserver, CollectionWatcher becomes ElementDefinitionLoader, and the list callbacks move from handle* to on*. Because it is a straight rename, I also need to find any other callers of the old writer method and update them, including mocks and fakes in tests. Existing tests should confirm that saving an answer, including a null encrypted value, still reaches the writer with the same keys and value, and that a change event is emitted only on the first path.